The footer supplier classes reach into unrelated modules: members menu, open account, user preferences, lateral and racing switchers, quick deposit and others. They read a static field or companion only to force class initialization and then throw the value away. This couples the footer module to code it does not use. It also makes the order of initialization depend on which footer index gets asked for first. The footer should depend only on what it actually returns, and index 0 should get its value from the footer's own companion accessors.

Right now FooterLinkSupplier has several cases that read something and discard it before returning. Case 25 reads UserPreferences.companion and then returns a new LinkedHashMap. Case 27 reads MembersMenuView2.Styles and case 28 reads MembersMenuSelector.TickIndicator.tickSize, and both then return a boxed 0.0f. The default case reads OpenAccountCheckItem's companion and then returns Unit.INSTANCE. Index 0 calls FooterView.footerLinkValue(). The sibling factories do the same kind of thing with $stable and Companion reads. The only thing these reads do is initialize another class as a side effect. That ties the footer to classes whose values it never uses.

I will drop the dead reads and their imports, and keep every return value as it is. Case 25 still returns a fresh LinkedHashMap on each call, cases 27 and 28 still return 0.0f, and unmapped indices still return Unit.INSTANCE. The comment about cases 1 to 20 and renumbering still holds, so those cases stay as they are. For index 0, I will switch to FooterView.Companion.getAccordionTitleFormat(). FooterProvider's index 0 moves to getStatementFormat() in the same way, so the footer-level values come from FooterView's companion. I need to confirm those accessors return what callers expected before. I also need to check whether any code elsewhere relied on UserPreferences or OpenAccountCheckItem being initialized early. If something did, that dependency should be made explicit rather than kept as a hidden side effect.

The sibling factories get the same clean-up. Those that delegated to AccordionContainer now build a StemLabel tagged with ModuleId.FooterModule directly. Tests should check the type and value returned for each index: 0, the boundary cases 25 to 28, and an out-of-range index that falls to the default.